The LAN device name comparator, and the other home-screen code that handles LAN search results, refers to the search-result class as HMDefines$LanSearchInfo. That is not a valid source-level name, so these files do not compile. They should use the nested class through its normal qualified form so the module builds and can be tested.

Right now LanNameComparator imports com.syrovan.api.HMDefines$LanSearchInfo and casts both compared objects to that type. In Java source a nested class is reached as Outer.Inner. The dollar form only names the class in compiled output, so javac cannot resolve the import. The comparator's logic is fine. It walks the two names character by character up to the shorter length. Only the type references are broken.

My fix is to import HMDefines itself and write HMDefines.LanSearchInfo at each use. Importing com.syrovan.api.HMDefines.LanSearchInfo directly would also work. But spelling out HMDefines.LanSearchInfo matches how the new device code already uses HMDefines.NodeCount, so I'll keep that form. The same rename is needed wherever the dollar name appears: LanSearchTask's field, its constructor and its per-channel copies, and LanListAdapter's getView and filter loop. Other files probably have it too, so I still need a project-wide search. Behaviour stays the same. The main check is that everything compiles. A comparator test could also confirm the sort order is unchanged.